The deeplink parser still forces the incoming link data to be non-null in its 2GIS-style car-number branch and its CyviRio code branch. The data is probably already known to be non-null there, so the assertions are redundant noise. Remove them without changing how any link is parsed.

In `DeeplinkParser`, the branch that matches `deeplinkHosts.doubleGisHost` reads `data!!.lastPathSegment` and returns null when there is no segment. The `deeplinkHosts.cyviRioLinkHost` branch reads `data!!.getQueryParameter("code")` and passes the result, possibly null, into `DeeplinkEvent.CyviRio`. The neighbouring lines already use `data` without `!!`, for example `data.getQueryParameter("ref")`. That suggests `data` is probably smart-cast or typed as non-null by this point. If so, the two assertions are redundant. They also misleadingly suggest a crash path, and the compiler probably warns about them. I still need to confirm in the surrounding code, and in the other files changing alongside, that `data` really is non-null here.

I'm dropping the `!!` rather than switching to `?.`. A safe call would quietly add a second null path and change what these branches mean. Behaviour must stay the same. A link with no last path segment still yields null. A missing `ref` is still handled by the existing `when`. A CyviRio link without `code` still produces `CyviRio(null)`, unchecked, as the comment says. Tests should pin down exactly those three cases.